The comments and hash code in the 4x4 fixed-point matrix class mislead readers. The `setRotationY` doc names an `angleDeg` parameter that does not exist and suggests the angle is in degrees, although callers pass 16.16 fixed-point radians. The `scaleRows` note says "the matrix" is scaled by (1, -1, 1), but not every row is touched. `hashCode` also carries casts that add noise and nothing else. I want the comments to match what the code does and the hash expression simplified, with hash values and all other behaviour exactly as they are now.

`hashCode` XORs sixteen terms, one per element from m00 to m33. Each term has the form `(int)((long) mXY ^ ((long) mXY >> 32))`. The elements are 16.16 fixed-point values, probably plain ints. That makes the `(long)` on the left operand redundant: the right operand is already a long, so the left one is widened to long anyway before the XOR. Even if the fields were longs, the cast would still do nothing. Dropping it cannot change any bit of the result. The right-hand `(long) mXY >> 32` has to stay as it is, because that cast is what makes the shift act on a 64-bit value.

Two comments also describe the code wrongly. The `setRotationY(int angle)` doc says "angleDeg is passed straight to FixedMath". No parameter has that name. The value passes through `FixedMath.cos` untouched, and callers convert degrees into 16.16 radians before rotating, multiplying by pi scaled by 65536 and dividing by 180. So the doc should name `angle` and give its unit as 16.16 radians, keeping the point that it goes to FixedMath without conversion.

The `scaleRows` comment says the arguments are ignored and that "the matrix" is always scaled by (1, -1, 1). The ignored-arguments part is correct: the body multiplies by fixed constants such as `0x00010000` and never reads sx, sy or sz. "The matrix" claims too much, though. Once I confirm that the body only writes rows 0 through 2, I will say exactly that, so nobody assumes the bottom row is flipped as well. I am keeping the odd ignored-arguments behaviour and documenting it, not changing it. Callers may depend on the fixed (1, -1, 1) flip, and this work is only meant to make the comments true.

I am not replacing the hash with something like `Arrays.hashCode` or a 31-multiplier scheme. That would change hash values, and anything that stores or compares them could notice. The only edge case to think through is negative elements. With or without the left cast, the value is sign-extended to 64 bits the same way before the XOR, so negative entries hash exactly as before. `equals` does not need to change.

These are comment and no-op expression changes, so nothing outside this class has to follow. The surrounding work in other classes is the same kind of cleanup: stale comments, inlined temporaries, and a named pi constant in place of a literal. For tests, I want to pin down that `hashCode` returns the same value as before for a few fixed matrices, including one with negative entries and the identity. Equal matrices must still hash equally. A `setRotationY` check with a known 16.16 radian angle, confirming that the translation and bottom row are untouched, would lock in the documented contract.